Touching or dragging the seek bar lands the progress in the wrong place. The touch mapping assumes the bar spans the whole view minus equal padding on both sides, but the bar is drawn narrower than that. Touch positions should line up with where the bar is actually drawn.

Right now getProgressRatioForXPos subtracts horizontalPadding from the x position and divides by width minus twice that padding. That is only right when the drawn bar fills the view between equal paddings. The bar as drawn can have a different left edge and width, for example left 20 and width 880 in a view 1000 wide. In that case the mapping drifts, and the error grows toward the right end. The fix is to compute the ratio from the same geometry used for drawing: subtract getBarLeft() and divide by getBarWidth(). Adjusting the padding arithmetic would only set up the same mismatch again. I need to confirm that those helpers match what the draw code really uses.

I keep the result unclamped, so touches outside the bar still give values below 0 or above 1. I should check that callers still clamp. A bar width of zero, such as before layout, would divide by zero, so that needs a look. A test should pin down x = 460 giving 0.5, the bar's left edge giving 0, and its right edge giving 1.